The product-share test in UiHelperTest expects CleverTap's share-event count to reach exactly 2. The SDK keeps its counts across tests, so the assertion depends on test order and fails when other tests record shares first. It should check only the shares this test produces.

Right now sharesTheProductWithItsDeepLinkOrItsPageAndRecordsTheShare shares twice, once with deep linking off and once with it on. Then it waits for CleverTapAPI.getDefaultInstance(context).getCount of the share action to equal 2. That count is kept by the SDK instance across tests, and PAEventLoggerTest also logs a product share. So the absolute value depends on what ran earlier, and the await can hang or fail. I'll read the count before the first share and wait for that baseline plus 2. I use an offset and don't try to clear the SDK's state, because the SDK offers no obvious reset here, and a baseline keeps the test independent.

The first thing to watch is that getCount probably returns a negative sentinel for an event that has never been recorded. I'll clamp the baseline with maxOf(0, …), the same way PAEventLoggerTest's recorded helper does. I'll also move the share string lookup to the top so the baseline is taken before anything is shared.